In the pending workflow list, unchecking a row sometimes leaves its entry in the selected items, so later actions can include tasks the user deselected. Also, once fresh data is loaded, lists with 100 or more groups or children can break. Deselection should always drop the right entry, and reloaded lists of any size should work like the first load.

When a row is unchecked, the adapter walks leaveProcessDetails and removes the entry whose getStrTaskID equals the row's getTaskID. That comparison is exact, so a task ID that comes back from the response with stray whitespace never matches. The stale entry stays selected. I'll trim the row's task ID before comparing. It may also be worth checking whether the stored IDs are trimmed when they are added, because if they are not, the two sides could still differ.

Separately, setNewItems resets checkBoxState to a 100 by 100 array. The constructor and resetData size it at 1000. Any group or child position of 100 or more after a refresh would index out of bounds. I'll make setNewItems allocate the same 1000 by 1000 grid. Tests should uncheck a row whose ID has padding and confirm its entry is gone, and should refresh with more than 100 children and toggle one past index 100.